The four category lists that every item category carries (the category, type, mode and extra lists) are filled in when the category object is constructed. Because each entry is another category's shared singleton instance, a category built while those singletons are still being set up ends up holding lists with missing (null) entries. Anything that later reads these lists from such a category sees gaps. Every category should report the full, correct set of members in each list, no matter which category gets created first.

Right now the ItemCategory constructor builds categoryList, typeList, modeList and extraList straight away through kotlin.collections.p_2.i0, from arrays of singletons such as ItemCategory8.instance, ItemCategory1b.instance, ItemCategory1.instance and ItemCategory23.instance. Each of those singletons is itself a subclass instance, so its constructor runs this same code. When the first category is created, the other classes' instance fields are probably not assigned yet, because their static setup is still in progress or hasn't started in a cycle. Reading them at that point gives null, and the list keeps that null for good. The likely cause is the order of static setup, not the list contents.

I'll keep the four fields and their types, but make each one a read-only view that looks up the singletons each time it is read. A small AbstractList whose get and size go to a shared helper does this. The helper returns the fresh list for a given index: 0 for categories, 1 for types, 2 for modes, anything else for extras. Iteration, contains, equals and so on come from AbstractList through get and size. I won't cache the result in a static field. A cache filled on first use could still be filled during setup and hold the same nulls. Rebuilding on each read costs a small allocation, which is fine for lists this short. One difference: the lists now reject mutation. Callers that add to or remove from them probably need a look, though I expect none do.

A test should create categories in different orders, including one of the listed singletons first. It should then check that every list on every category has no null entries and holds the expected singletons in the declared order and count.